Database creation can fail when the teacher, student or app CPM tables already exist. The error stops the later tables in the list from being created, and the app is left with an incomplete schema. Setup should get past tables that already exist and create everything else.

In onCreate of StorageSqliteDBHelper, each table is created in turn with TableUtils.createTable inside one try block. The comment there already warns that if creation fails partway, the rest of the list is not created. If the XYTeacher, XYStudent or XYAppCpm table already exists, createTable throws. That skips XYWrongTitleRecord, NewApplyCountRecord, XYJsBundleRecord and any tables after them. Why those three may already exist is unclear. Perhaps another path creates them, or an earlier failed run left them behind. That needs a look.

I plan to switch just those three calls to TableUtils.createTableIfNotExists. It makes an existing table a no-op, so the loop can go on. I am not wrapping each call in its own try/catch, because that would also hide real failures. The other calls stay as they are, though they could carry the same risk. The upgrade path probably needs checking too. A test should run onCreate against a database where the teacher, student and app CPM tables already exist, and confirm that every later table still gets created.